The app tests press buttons by calling performClick directly on views. That bypasses the real touch path, so a control that a user could not actually tap (hidden, covered, not clickable) still "works" in tests. Taps in the live-audience buy-and-cart flow should go through genuine touch delivery, like the other tests.

In the live-audience test, the "立即购买" button bt_to_buy is found in its row, and the test checks it is the parent of the text. It is then clicked with performClick, and the rl_cart view on the page is clicked the same way. performClick just fires the listener. It ignores whether the view is laid out, visible or reachable from the window. The test could therefore pass on a screen a real user cannot use.

The other tests are moving to AppRun.touch, which takes the top view and the target, and to AppRun.click for finding by text. I'll route both taps here through AppRun.touch(top, …), since I already hold the views. Finding by text would keep the check that bt_to_buy is the parent. The idle and the until-DMShopcartPage wait stay as they are. If the buy button is off-screen in the list, the touch may now miss, and that is a real failure worth surfacing.